The view binding classes, including the one for the first state of the "open likes" screen, call the shared child-view lookup helper with the id first and the root view second. The helper probably takes the root view first and the id second, so these calls do not match it. Every call in these `bind` methods should use the helper's real argument order. Binding should then find each child by id and report the first missing one exactly as before, so the screens that depend on these classes build and inflate again.

In `ActivityOpenLikesState1Binding`, `bind` walks a labelled `missingId` block. For each child it sets `id`, looks the view up with `ViewBindings.findChildViewById(id, rootView)`, and breaks out when the result is null. The children are `ivHeart`, the four included cells `like1` to `like4`, and `tvTitle1` to `tvTitle3`. Each like cell is found as a plain `View` and wrapped with `ItemOpenLikeBinding.bind`. The other binding classes use the same pattern, so the mismatch with the helper's parameter order is probably repeated in every one of them.

The fix is to swap the two arguments at each call site to `(rootView, id)`. Another option is to add an overload to the helper that takes `(int, View)`. I don't want that, because it would keep two orderings alive and hide the inconsistency rather than remove it. Swapping the arguments leaves everything else alone: the `id` assignments, the null checks, the `break missingId` exits, and the order in which children are checked. The explicit casts here, such as `(ImageView)` and `(TextView)`, stay as they are. The other classes assign the result to typed locals without a cast, and they keep doing so. I see no reason to make the two styles match in this change.

The ordering matters for error reporting, and it stays the same. `like1` to `like3` are bound before `like4` is looked up. So if an earlier included cell throws inside `ItemOpenLikeBinding.bind`, that exception still comes out before a missing `like4` could be reported. Likewise, a view with the right id but the wrong type still fails with a `ClassCastException` instead of breaking out. Beyond this file, the advert template, the geo request and the boost popup bindings need the same swap. I also need to search the whole project for any remaining `findChildViewById(id, ...)` call so that none is left with the old order.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected children. It should then remove one id at a time and check that the reported missing id is the first one absent in check order. For this class it should also confirm that a broken included like cell surfaces its own exception before a later missing id is reported.